The third-party sign-in entry points on AccountPlatform carry an unclear "2" suffix (initialize2, ssoLogin2, onActivityResult2, isSupportSsoLogin2). Callers like the account-binding screen have to use these odd names. The wanted outcome is the plain names, so the API reads naturally and stays consistent with its own log messages.

AccountPlatform in the thirdlogin.sns package exposes initialize2, ssoLogin2, onActivityResult2 and isSupportSsoLogin2, plus a private checkSns2. Its log lines already say "ssoLogin()", "onActivityResult()", "isSupportSsoLogin()" and "checkSns()". The suffix adds nothing and makes call sites look like a second variant. AccountBindActivity starts sign-in through ssoLogin2 and forwards results through onActivityResult2, so it has to move with the rename. The arguments stay the same: the activity, the chosen platform, and a SnsAuthListener.

I am renaming rather than adding unsuffixed wrappers. Two names for one method would keep the confusion alive. Every caller has to switch in the same step or the build breaks: PhoneLoginActivity, PhoneLoginClickListener and AppLoader, and probably other files too. The doc comments that mention checkSns2 or isSupportSsoLogin2 should get the new names as well. PhoneLoginClickListener also uses a different AccountPlatform, whose isSupportSsoLogin takes a SnsAuthType. I need to keep the two classes apart and not confuse their imports. Behaviour does not change, so a successful compile of every caller is the main check. A bind flow that reaches ssoLogin with the chosen platform and gets its result through onActivityResult would confirm the wiring.